In getFormattedContest of ShareLandingFragment, the local names part1, part2 and part3 say nothing about what they hold. part3 is the stage even though it appears second in the message, which makes the bolding offsets hard to check. Rename them to say what they are, with no change to the output text or to which ranges are bold. This is part of a wider naming cleanup.

Today getFormattedContest takes the contest name as part1, the description as part2, and the stage wrapped in parentheses as part3. It builds "%s %s %s" from part1, part3 and part2, so the numbering does not match the order in the message. It then bolds [0, length(part1)) and [length(part1)+1, length(part1)+1+length(part3)). To check those offsets, a reader has to remember that part3 is the stage and sits right after the name plus one space. I will rename them contestName, contestDesc and stage. With those names the span math reads as "the name, then a space, then the stage", which matches the Javadoc example where the first bold span covers the name.

This is a pure rename. The format string, the argument order, the use of StringUtils.length and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. I will not restructure the method, for example by computing offsets with indexOf, because that could change behaviour when the name repeats inside the description. The only risk is swapping a name at a use site. A test should pin down the output for the Javadoc example: the text "Dance (Final) Best moves", a bold span over [0, 5), and a second bold span over the parenthesised stage.